The binding constructors take their data-binding component as the type `x0.b_2`. That name says nothing and does not match the component type the rest of the data-binding code expects. The constructors of `MediaItemBindingImpl` and the other generated-style bindings should accept `androidx.databinding.DataBindingComponent` instead. That makes them readable, and callers can pass a standard component.

Right now `MediaItemBindingImpl`'s constructor takes a `b_2` imported from `x0`. It forwards that value unchanged, with the root view, container layout and media view, to `MediaItemBinding`'s constructor. That constructor hands it to `x0.e_2` along with a 0 flag. The parameter is only ever passed through, never used locally. So the fix here is to retype the parameter and replace the `x0.b_2` import with `androidx.databinding.DataBindingComponent`. I don't plan to rename or wrap anything.

This only compiles if the whole chain agrees. `MediaItemBinding` has to change in step, as do the sibling bindings (ImageBinding, EmptyStateBinding, AgendaEventBinding, ItemBinding and the rest). Whatever `e_2`'s constructor declares must accept a `DataBindingComponent`, and I still need to check that and the call sites that build these bindings. I'm leaving the superclass `x0.e_2` alone here. A compile of all binding classes plus a check that inflation still populates `containerLayout` and `mediaView` is the useful verification.